The account/profile dependency that `StreamDataManager` holds and receives in its constructor still has the old `ProfileAccountProvider` type. That no longer matches the type that callers and the DI components hand around. The manager should accept and store the current profile type, so that everything compiles and wiring stays consistent.

Today `StreamDataManager` declares its public `accountProvider` field as `ProfileAccountProvider`, and its constructor takes a parameter of that type. The type is being renamed across the codebase. Peers like `SquareReshareMenuPeer` and `SquareInviteByLinkFragmentPeer` take both a `StreamDataManager` and the profile type. Fragments such as `SquaresHomeFragment` now pull a `ProfileData` out of their components. This class has to follow, or the injected value will not match its parameter.

I only change the field type and the constructor parameter type, and I keep the name `accountProvider`. Renaming the field would ripple into every reader of it for no real gain. The constructor parameter order and the other dependencies (`TaskExecutor`, `DataClient`, `Clock`, and the rest) stay as they are. Any code that casts or reads `accountProvider`, for example through `.accountId`, still needs a look to confirm it compiles against the new type. The main check is a full build. Beyond that, an existing construction test for the manager should still pass when it is given a `ProfileData`.